The permission-check helpers for storage and camera access import the PermissionsDispatcher PermissionUtils class under an alias, b_2, whose meaning is unclear. Every call site reads as b_2.hasSelfPermissions and similar, which hides what is being called. The helpers should refer to PermissionUtils by its real name, and their behaviour should stay exactly as it is.

In TaskHandlerDetailActivity's applySDWithPermissionCheck, the code calls b_2.hasSelfPermissions to decide whether to run applySD directly. It calls b_2.shouldShowRequestPermissionRationale to decide between showing a rationale and requesting the permission. In onRequestPermissionsResult, request code 3 checks b_2.verifyPermissions and then the rationale call to choose the never-ask path. The alias gives the reader nothing to go on. The same alias sits in the x5webview activities (ForeignX5WebViewActivity, X5WebViewActivity, InsideX5WebViewActivity) and in SystemNewsDetailsActivity, so I'm changing all of them together for consistency.

I could add a typealias or a wrapper object. The plain import is simpler, though, and it makes the dependency on permissions.dispatcher.PermissionUtils obvious. This is a pure rename. Request codes, permission arrays and branch order all stay as they are. I still need to check that no other file in the project uses the b_2 alias. Nothing new needs a test. The existing flows are enough: permission held, rationale shown, and denied with never-ask-again, and each should behave identically after the rename.